The helper in QuranValidateSources that reports which tafseer books are downloaded is named getDownloadedTransaltions. The name is misspelled and wrongly suggests translations. It should be renamed to say it returns downloaded tafaseer, so callers and tests read correctly and nobody confuses it with a translations lookup.

The static method in QuranValidateSources lists the files in the "/tafaseer" folder under the app's files directory and returns the ids of the tafseer books whose tafseer<id>.sqlite is there. Its doc comment already says so. The name getDownloadedTransaltions is both misspelled and misleading. In MainActivityDashBoard, its result feeds listbookAlreadyDownloadedInfo, and a comment there talks about marking "every translation". That makes it easy to think this is the translation source. The best fix is a plain rename to getDownloadedTafaseer, which matches the folder it scans. Keeping the old name as a deprecated alias would only keep the confusion alive.

The behaviour does not change, so every caller has to move to the new name or the build breaks. That means the dashboard lookup and the two assertions in QuranDataTest. Those assertions check that id 1 shows up after a failed download, and that the list is empty after the delete confirmation in downloadTafseerService. I still need to search the project for any other callers.